When the agent connection drops while a request is waiting for its reply with no timeout configured, the request never returns and the caller hangs. The request should fail promptly with the "connection down" error, as it already does when a timeout is set. Otherwise any code using the no-timeout setting can freeze for good after a network loss.

When events are enabled, a request in IOService does not read the socket itself. It waits on the replies queue, which the reader thread fills. If that wait returns null, the request throws agent_connect_down or agent_response_timeout, depending on IO_DOWN. That only helps when the wait has a time limit. With Timeout set to NoTimeout, the wait probably blocks for good. When the reader thread sees the connection end, it sets IO_DOWN and interrupts notifyThread, but nothing wakes a request that is already waiting on the queue. I could have the waiter poll in short slices and check IO_DOWN, but that turns a blocking wait into a loop. Instead, the reader will put an empty DOWN sentinel on the queue when the connection ends. A waiter that gets it throws agent_connect_down.

One edge case matters. Several requests may be waiting, or a later request may arrive after the drop. So a waiter that takes the sentinel puts it back before throwing, and everyone after it sees the same signal. Replies are compared by identity against the sentinel, so a real empty frame cannot be mistaken for it.

The test connects, switches Timeout to NoTimeout, and shuts down the socket input. It then expects refreshEIObjectData on page 18 to throw agent_connect_down within ten seconds, using a preemptive timeout so a regression fails instead of hanging. Afterwards it restores Timeout and closes the agent.